The friends list side index compares section titles against strings looked up by raw numeric resource ids. Nobody can tell from reading the code which sections get the '@', '$' and public-page index characters. The ids also silently point at the wrong string if resource numbering shifts. The lookups should refer to the named string resources so the mapping stays readable and correct across resource changes.

In the Runnable that refreshes the adapter and rebuilds the letter index, each section title is compared to three localized strings fetched with getString(2131100062), getString(2131101484) and getString(2131101684). A match gets '@', '$' or (char) 20844, and any other title uses its first character. The literal ints are generated resource ids. They only hold while the R table assigns those exact values, and they say nothing about intent. I'll swap them for R.string.friends_section_special_attention, friends_section_group_chats and friends_section_public_pages and import com.meltavex.mobile.android.R. The comparison logic and index characters stay exactly as they are. I won't hoist the repeated getResources() calls into locals, so that behaviour is unchanged.

The same literal-id pattern runs through the codebase: ContactAdapter, FriendsBaseContentFragment$4, SharedFriendsFragment, the chat and lbs classes. Those get converted the same way, with the R import added where it's missing. I still need to confirm that each named entry actually exists in the resources and resolves to the text the old id held. A mismatch compiles fine but quietly breaks the '@'/'$' mapping. A test should bind known section titles and assert the resulting index characters.